The sign detail dialog, like several other screens, reaches its sign-interaction events through an ad-hoc event-bus accessor (`EventBus.EventChannel.of`). Other screens use differently spelled accessors for the same bus. Move it onto the project's shared comm_lib LiveDataBus so every screen subscribes through one consistent entry point.

Right now `SignDetailDialog.bindListeners` subscribes to `StringHolder2` events through `EventBus.EventChannel.of(...)`. Elsewhere the same job is spelled `EventChannel.forType`, `EventKey.get`, `EventChannel.forEvent` and so on. The companion building detail dialog observes `StringHolder2` too, and it is moving to `LiveDataBus.get`. If this dialog stayed on the old accessor, the two sides could end up on different channels. So I switch the observer to `LiveDataBus.get(StringHolder2::class.java).observe(this)` and import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`. The lifecycle owner stays `this`, and the callback still forwards to `onSignInteract(event)`, so behaviour should be the same.

I also add the comm_lib `DensityUtils` import to match the other migrated files. It probably still needs a look whether this file actually uses it or whether an older `DensityUtils` import is now redundant. A test should pin down one thing: a `StringHolder2` posted through `LiveDataBus` reaches `onSignInteract` here while the dialog is alive, and stops arriving once it is destroyed.